The consultation chat presenter is very hard to follow because most of its collaborator fields and many of its methods are named after things they do not do. The field that ends a chat is called a loading interactor. The method that joins the chat is called loadProfile. The method that sends a file is called sendRating. A flag that really means "the authorization error is on screen" is called isDetached. Every name should say what the code actually does, so the start-up flow and error suppression can be read and changed safely. Behaviour must not change.

Today ChatPresenter's injected fields mostly disagree with their types. loadingInteractor holds an EndChatUseCase, priceInteractor holds a StopCallInteractor and rateInteractor holds a SendFileUseCase. profileInteractor is a StartChatUseCase, sessionObserver is a ConnectionStatusInteractor and updateInteractor is a DeclineCallAction. dataStore is a ChatFromParamsUseCase, serviceInteractor is an EventBusInteractor, and patientSessionInteractor is a PollDoctorStatusUseCase. The two timer works sit in connectionInteractor and sessionEventsInteractor. The methods repeat the problem. onFirstViewAttach calls subscribeToMessages, which subscribes to app events, and subscribeToNetworkStatus, which starts the loading timer. loadProfile starts the chat. loadCallData ends it. subscribeToChatUpdates declines a call. The class comment even describes the flow in these wrong terms.

The cause is naming alone, but it has real cost. The isDetached flag is set in onDetachedEvent whenever any AppEvent arrives, and that method then calls showAuthorizeError. Every show-error helper checks it, and so does onCallStatusChanged. Anyone reading "detached" would assume a lifecycle state, but it is really "authorization error shown". I rename it to isAuthorizeErrorShown and the handler to onAppEvent. The no-internet banner and the silent error helpers then read correctly.

I derive each new name from the field's type or from the single thing the method does, and I don't add wrappers. The fields become endChatInteractor, stopCallInteractor, sendFileInteractor, startChatInteractor, connectionStatusInteractor, declineCallInteractor, createChatInteractor, appEventsInteractor, waitingTimeInteractor, initLoadingTimerInteractor and loadingTimerInteractor. The methods become joinChat, endChat/onChatEnded, stopCall, loadWaitingTime/onWaitingTimeLoaded, subscribeToConnectionStatus/onConnectionStatusChanged, startLoadingTimer, reportLoadingTime, mapMessages and mapMessagesFlowable (the Observable and Flowable mappers), showMessageHistory, updateBackButton, showTypingStatus, openAttachDialog, declineCall, finishWithSubscription, sendFile and onSessionResult. The static helpers loadProfileAction and subscribeToCallStateAction become joinChatAction and reportLoadingTimeAction. I could keep the old names as deprecated aliases, but the presenter's callers are few, and aliases would keep the confusion alive.

Bodies stay as they are. Subscription slot numbers, call order in onFirstViewAttach and initChat, the urgent check in loadWaitingTime, and the isSessionFinished guard in sendFile are all untouched. The rename does make one thing visible: startLoadingTimer and reportLoadingTime both use slot 7. I note that for a separate look and don't change it here. The comments that mention loadProfile, priceInteractor or hideLoadingState must follow the new names. Otherwise the docs would point at methods that no longer exist.

Callers must move in step. ConsultationPresenterBinder assigns every renamed field, and its doc comments name them. Its setter names are odd too, but they may be referenced by the injection wiring, so I leave them for later. DoctorChatFragment calls navigateBack, subscribeToChatUpdates, sendRating, sendCallMessage and setCallMode. ReloadErrorHandler and ReconnectErrorHandler retry through loadProfileAction. SessionErrorHandler calls subscribeToCallStateAction, and its comment should now say the loading time is reported again. Other code that touches these public fields or methods, including tests, probably needs the same sweep. The compiler should catch most of it. Any reflective or string-based access would still need a manual search.

Since the intent is no behavioural change, tests should pin the existing behaviour under the new names. After onAppEvent, showError3, showErrorWithAction, showErrorWithTwoActions and showEmptyState should stay silent, and onConnectionStatusChanged should skip the banner. joinChat should lead to initChat on success and to ReloadErrorHandler on failure. endChat should show progress and then the closed-by-doctor screen. sendFile should do nothing once the session is finished. onSessionResult should route true to showCallEnded and false to showEmptyState.